The multi-select item click listener picks its branch using bare numbers (5 and 9) for the flag. These numbers say nothing about which screen they stand for, and they can drift out of step with the values the activities actually pass. Tie each case to the activity that owns it so the branching stays readable and correct.

Right now OnMultiSelectItemClickListener toggles the isSelect of the clicked QuestionOption. When flag is 5 or 9, it stores the option list into MyApplication's map_Multi_1 under mId and index. Those two numbers probably match the YJJ and KeepMark multi-select screens, but nothing in the listener ties them together. If an activity changes its flag value, the branch would silently stop saving selections. The fix is to switch on the constants the activities declare, YjjMultiSelectActivity.FLAG_OF_ACTIVITY_MULTI_YJJ and KeepMarkMultiSelectActivity.FLAG_OF_ACTIVITY_MULTI_KEEPMARK. I'm doing the same for the single-select listener's cases.

Java only accepts these in case labels if they are compile-time constants, so I still need to check that they are declared static final ints with literal values. Their values should also stay 5 and 9 for now, so that behaviour is unchanged. A test should confirm that clicking in each multi-select activity still writes its list into map_Multi_1.